The parameters of SumUpRichTooltip use names like label, headline, leadingIconRes and footer, and other call sites already use iconRes. These names are inconsistent and unclear. Callers should use one clear set of names: body, title, icon and customBottomContent. The previews and samples need updating to match.

This preview builds a SumUpRichTooltip that starts shown through rememberSumUpRichTooltipState(true). It passes the main text as label, the heading as headline, the flash drawable as leadingIconRes, and a footer lambda that renders SumUpRichTooltipLambda5, with the position set to Bottom. The tooltip's parameter naming is being settled on body, title, icon and customBottomContent. Until this call site uses the same names, it will probably stop compiling or drift from the API. Another preview that passes iconRes is moving to icon in the same pass.

I am only renaming the named arguments here and keeping the values, the position and the trailing anchor content as they are. I am not switching to positional arguments, because named ones keep the preview readable with this many optional parameters. The comment above still calls the content "the footer". I should decide whether it needs wording that fits customBottomContent. A check that the previews compile and render the title, body, icon and bottom content unchanged would pin this down.